The bar tags break when a JSP container pools tag instances. A pooled tag is used again with the same attributes and no setters called, but the second render fails with "you have to set either values" because everything was cleared after the first output. Reuse should give identical output until the tag is released. Separately, the label cell under a positive vertical bar gets a wrong width, for example "00" instead of "100".

Both Hbar and Vbar call dropData() at the end of doEndTag. It wipes every attribute, including the BG/FG colors that doStartTag defaults into the attribute fields. That conflicts with the tag pooling contract. A container may skip the setters when the next use has the same attribute values, and it calls release() only when the instance leaves the pool. So clearing belongs in release(), not in doEndTag. I drop the dropData() call from both doEndTag methods and reword the Vbar comment about defaults so it says release() clears them. I still need to confirm that release() really clears every field, defaulted colors included. Keeping the defaults between uses is harmless because the attribute values stay the same.

In Vbar's positive-bar branch, the label cell width comes from s.substring(1), which cuts the first digit off the height string. I pass s whole. The tests should check that two end calls on one instance give identical HTML, that release() brings back the missing-values error, and that the label cell reads width="100".